MainActivity and TripReportDetailActivity have parameter names in showLoginOrRegister that say nothing about their purpose: str, charSequence, str2. MainActivity's setToolbarMode has the same problem with its int i, and it hides the logo with a raw 8 that needs a comment to explain. Give these parameters and values meaningful names so readers can see what each method does without tracing callers. Behaviour must stay the same.

Right now showLoginOrRegister in MainActivity takes (String str, CharSequence charSequence, String str2) and hands them straight to LoginOrRegisterActivity.createLoginOrRegisterIntent, then starts it with request code 2000. TripReportDetailActivity overrides the same LoginListener method with the same opaque names. From how the values flow into the intent, they are probably an analytics label, a title and a subtitle, so I'll name them analyticsLabel, title and subtitle in both activities. The names of createLoginOrRegisterIntent's own parameters still need a check to confirm that order. Parameter names don't affect the override contract, so the LoginListener interface itself doesn't have to change. I'll leave the 2000 request code and its comment alone, since SubmitTripReportActivity relies on that value.

In setToolbarMode, the int is passed to ActionBar.setTitle, which takes a string resource id here, so titleResId fits. The literal 8 is View.GONE. Using the constant means importing android.view.View, and the comment can then just explain why GONE lets the title margin go to 0. Nothing in behaviour changes. A test would only need to confirm the logo is still GONE, the title margin start is still 0, and the login intent still carries the same three values with request code 2000.